getElementArray fails with error "1000" on any XML that contains whitespace or indentation between the child elements of a matched node. Pretty-printed documents need to parse the same way as compact ones, because real XML is rarely whitespace-free.

Right now getElementArray loops over every child of each node named nodeName and casts each one straight to Element. In an indented document the whitespace between tags shows up as text nodes. The cast then fails, the broad catch turns that into MobileException "1000", and the whole call is lost. The Javadoc even admits this limit. The real cause is that getChildNodes returns every node type, not just elements.

I'll check each child's getNodeType against Node.ELEMENT_NODE and skip the ones that don't match. That also passes over comments and processing instructions, which should not become map keys either. Another option would be to ask callers to strip whitespace before parsing, but that pushes the problem onto every caller. Everything else stays as it is: empty elements still map to "", repeated names still keep the last value, and element children are still read from item(0). I also need to update the Javadoc. A test should parse an indented document and confirm the maps hold only element names with the right values.